The InlineRendererController constructor builds a StateHolder that is never kept or used. Its attach path also still enumerates inline renderer spans through the text's old span-lookup call. The text API is moving to a new span-lookup call. Both callers need to work with the updated API so the engine compiles and behaves consistently.

Right now the constructor checks its EditorBridge argument and then does `new StateHolder()`, throwing the object away. As far as this class goes, that is dead weight and an extra import. I'll drop it. Whether StateHolder's constructor has side effects other code relies on still needs a look before I call it harmless. The attach method marks the controller as used, stores the text, and then iterates `text.getSpans(InlineRendererSpan.class)`. If the first entry is non-null it throws ClassCastException.

The text type is moving whole-document span enumeration to `getAllSpans`, and other callers such as EditorView's theme-span loop switch the same way. I'll rename here rather than adapt the old call, so all callers stay on one API. The iteration logic and the ClassCastException branch stay exactly as they are. A test should pin down two things: attaching to text with no InlineRendererSpan succeeds, and a second attach still hits the existing `used` guard.